The TableABCView constructor takes its DisplayMode argument under the name tableAbc. That name suggests a specific table or mode value, not the mode passed in, so readers misread what the constructor receives. The parameter should carry a name that says plainly what it holds.

Today the constructor of TableABCView takes a Context, a DisplayMode named tableAbc, and a SelectCountyInfo ccp. It only uses tableAbc to assign mDisplayMode. The name reads like one particular mode value or a reference to a table, when it is whatever DisplayMode the caller passes. Renaming it to displayMode matches the field it feeds and the type it carries. I could rename ccp as well, but that is a separate cleanup, so I'm keeping this to the one misleading name.

A parameter name is local to the constructor, so callers and the constructor's signature are unaffected. Nothing else needs to change apart from the single assignment to mDisplayMode, which must use the new name. Behaviour is identical, so no new test is needed. A build would confirm that no stale reference to tableAbc remains inside the constructor.